The VIP and paywalls screens in the launcher's navigation still show the plain paywall page, while other entry points are moving to the full paywall dialog, which offers packages, buy, restore and close. Both routes should open the real paywall dialog, keeping their "vip" and "paywalls" placements, so every path to the paywall behaves the same.

Right now the LauncherScreens graph puts PaywallPage("vip") and PaywallPage("paywalls") inside RouteScreen(R.string.route_paywall). That plain page lacks the dialog's offerings fetch, purchase flow, restore and dismissal. The "widget.pay" root route and the graph's kind-14 destination switch to app.paywall.paywallDialog at the same time. Leaving these two routes on the old page would split paywall behaviour by entry point and keep the old import alive.

I am keeping the RouteScreen wrapper and title, and only swapping the body. I call paywallDialog(null, placement, false, currentComposer, 0, 5) with the same argument shape as the kind-14 route. The unclear trailing 0 and 5 match that call, while the "widget.pay" caller passes 48. The first argument is null, so no NavController or pending result reaches the dialog. The import changes from paywall.PaywallPage to app.paywall.paywallDialog, and I still need to check that currentComposer is imported in this file. A test should open VipPaywall and Paywalls and check that the dialog's title, "Continue" and "Restore purchases" appear with the right placement. It should also check that the dialog closes at once on a device with no billing service.